The dispatch in TwoOperandTask calls static helpers named only `a` on WorkerWrapper, TimeLimiter, ConstraintTracker and WorkForegroundRunnable. Stack traces and code reviews can't tell what each case does. The helpers need descriptive names that state their purpose, with behaviour left unchanged.

TwoOperandTask.run switches on a case index and forwards `target` and `argument` to a static helper on another class. Cases 1 to 4 all call a method named `a`, so the switch doesn't say what happens. Case 1 hands a WorkerWrapper and a ListenableResult over, probably to cancel the result when the worker is cancelled. Case 2 passes a TimeLimiter and a StartStopToken, probably to stop that work. Case 3 passes a listener List and a ConstraintTracker. Case 4 passes a WorkForegroundRunnable and a SettableFuture. I'm renaming the helpers to cancelIfWorkerCancelled, stopWork, notifyListeners and completeForeground. The casts, the argument order and the `return` after each call stay the same, so each case keeps its current behaviour.

The static methods have to be renamed in their own classes as well. I still need to search for any other callers of the old `a` names, because an overload called `a` elsewhere could be picked up by mistake. Since this is only a rename, a compile check plus the existing tests for each case should be enough.